The disciple panel's paint code casts `gearGrid` and `bagGrid` to `LangLa_GridView` only to read `cx` when placing the group label and the bag page header. Those casts are noise and make the drawing code hard to read. The labels should render at the same positions without the extra casting.

In `DisciplePanel`'s paint routine, the gear group name and the "Túi chủ" page counter are drawn at x = `((LangLa_GridView) gearGrid).cx` and `((LangLa_GridView) bagGrid).cx`. Those casts are probably redundant, because the fields are likely typed so that `cx` is reachable without them. The shop panel has the same pattern on grids and buttons and is being cleaned up the same way. I will read `gearGrid.cx` and `bagGrid.cx` directly. Neither the values, the y of 69 nor the colours change, and the page count formula `(sets[4].length + PAGE - 1) / PAGE` stays as it is.

I still need to check the declared types of `gearGrid` and `bagGrid`. If either one is typed only as a base class where `cx` is shadowed rather than inherited, dropping the cast would read a different field and move the label. So the compile and field resolution must be confirmed. A good test is a rendering check that both labels keep their x position, plus a check that the header still reads "2" pages for 23 bag items.